When a farm work record is edited and its remark contains square brackets, such as "第一次追肥，[补记]", the saved remark on the task page does not come back exactly as typed. Remarks should keep whatever characters the farmer enters, brackets included.

The edit test types a remark into edt_content and taps btn_add, then waits for "保存成功！". It fetches the page again and checks three things. The number of editFrameRecodeActivity( entries must stay the same, so the save updates the record and does not create one. The AP5001 task must show the remark next to "投入品：尿素 5千克". It must also still have exactly one image. So far the remark has been plain Chinese text, so nothing checks characters that might have meaning when the form is encoded or the reply is parsed. Square brackets probably have such a meaning, most likely in how the remark is packed into the request or split back out. I still need to find where.

I want the fix to go where the remark is serialized or escaped, not into any filtering or rewriting of the text, so the stored value matches the input exactly. In the test I only change the remark to include "[补记]" and expect it verbatim after "备注：". I keep the other checks so the fix cannot break the inputs, the image list or the record count.